Several tests that wait for work done on a background thread each carry their own loop that idles the main looper, sleeps and retries up to a fixed count. The loops differ in bounds and behaviour, which makes the waits inconsistent and hard to keep right. They should all share one waiting behaviour.

In TopVocabularyTest, the code loops up to 100 times while list.getAdapter() is null, sleeping 20 ms and idling the main looper each pass. If the adapter never appears, the loop falls through silently and the later getItemCount call is what fails. WordDetailActivityTest and MainActivityTest have near copies with 200 tries and 25 ms sleeps. I want every test to go through one shared wait helper in TestSupport that takes a condition and reports whether it came true. That way the polling and idling live in one place rather than being tuned separately in each test.

Here I pass a lambda that looks the RecyclerView up again by R.id.recyclerList and checks that its adapter is non-null. The existing list field and the assertions after it stay as they are. I don't check the return value, so a timeout still shows up at the assertion that follows, just as it does today. Whether the helper idles the looper before the first check, and how long it waits in total, still needs a look in TestSupport. A test should pin down that the title reads "Top 1000 verbs" and that the item count is 2 once the adapter is set.